The view callbacks in SaoleiContract, and the matching callbacks that fragments implement for EggContract, demand MutableList for every list they receive: break-egg results, clear-mine lists, buttons, jackpots, activity rules, winning records, and the last-50 messages. None of the implementers needs to change the list it is given. They clear their own adapter lists and copy the data in, or ignore it. The signatures should accept read-only lists. Callers could then pass any list, and implementers could not modify data they do not own.

Right now each list callback on the SaoleiContract view is typed MutableList, from setBreakEggResult through setFindLast50ClearMineMsg. Looking at the fragments that implement these, the data is only read. SaoLeiDescFragment iterates data.indices in setFindByActivityId. JackpotFragment, JiLuFragment and QiQiuFragment call clear() on their own backing lists (mDataList, mDataGiftList, mPotDataList) and then addAll(data). Many of the overrides are empty. Nothing mutates the parameter, so the mutable type over-promises. It also forces presenters to hand over a mutable list even when a read-only one would do.

I'll change every list parameter in the contract to plain List, keeping the element types as they are. That includes the oddly named findBoxJackpoBean and findBoxWinningRecordVoListBean. Kotlin overrides have to match the parameter type exactly, so every implementer has to change in step. That means SaoLeiDescFragment for SaoleiContract. JackpotFragment, JiLuFragment and QiQiuFragment implement EggContract, which has the same callback names and probably needs the same treatment. The presenters that call these methods can keep passing MutableList, since it is a subtype of List. I still need to look at whether any presenter or other implementer relies on the mutable type. Some in-place replacement, such as mDataGiftList.addAll(data) in SaoLeiDescFragment, stays as it is because the adapter holds that list object.

While I'm in SaoLeiDescFragment, initData assigns isShowBottom = true. I'll switch it to setShowBottom(true), which probably matches how the base dialog exposes that flag now; that still needs a look. A test mostly needs to confirm that everything compiles. Beyond that, an implementer such as JackpotFragment.setJackPotGiftList should accept a read-only listOf(...) and fill its adapter list. An empty list should still clear that adapter list.